The ViewportModel interface uses vague or misleading method names. getTransform, setMode, setFlags, setHidden, setItem, setRotation and getRotation2 do not say what they control, and they no longer match the names callers use. The methods should be renamed so each says its purpose, such as navigation mode, navigation enabled, model instance and view transform.

Today ViewportModel declares getTransform(Rectangle2D, double), setMode(SpatialListener), setFlags(int), setHidden(boolean), setItem(StyleSet), setRotation(Quaternion) and getRotation2(). These names are generic, and getRotation2 is unclear. Callers already use names like setNavigationEnabled, for example SpatialView2, which calls controller.setNavigationEnabled(settings.isEnabled()). So the interface and its users have drifted apart.

I will rename the methods in place and keep every signature as it is: computeFitTransform, setRenderSettings, setNavigationMode, setNavigationEnabled, setModelInstance, setViewTransform and getViewTransform. Adding these as aliases and keeping the old names would leave two names for the same behaviour. SpatialView implements this interface, so its overrides must be renamed with it. Other implementers and callers probably need the same update and still need a look. Renames change no behaviour, so the check is a compile of all implementers and callers, plus existing tests that exercise set/get of the view transform.